Several screens in the client come up empty or show stale data: category lists, the skill-book feed, and the NPC unbind flow read game-state fields that nothing seems to fill. Meanwhile the state holder keeps a long tail of look-alike fields (per-category item lists, per-channel chat logs, a pending dialog, assorted target details) that tempt callers into reading the wrong one. I want the state class reduced to the fields the game actually populates and reads, with correct types, so every screen shows what the server sent and dead fields cannot be picked up again.

Today GameState declares many fields that appear to be leftovers: foodList, toyList, hatList, clothList, shoeList, accessoryList, bathList, menuList, typeRows, orderRows and accountList as Vectors. It declares a set of Object-typed logs (systemLog, worldLog, teamLog, tradeLog, guildLog, privateLog, nearbyLog, marriageLog) and the static pendingDialog. It also has target details such as targetName, targetSlot, targetState and targetIsMine. PanelManager, for example, sizes the category-0 and category-6 lists from foodList and toyList. If nothing assigns those, the null checks quietly skip the update and itemCount keeps whatever it had before, which is probably why those panels look wrong rather than crashing.

The root cause is that the real data lives in other fields. The category lists are in memberList and careerList, the generic list is in listItems, the skill books are in statusList, and the NPC screen stack is recordStack, which the new screen reader in ItemManager pushes onto. Callers point at the dead twins instead. The fix on the consumer side is to redirect those reads, but that only holds if the twins stop existing. Keeping them around means the next person reading the class sees two plausible Vectors and may pick the wrong one again. So I am deleting every field in GameState that has no writer. After that, any remaining stale reference becomes a compile error instead of an empty panel. I prefer this to adding assignments that copy data into the old names. Copying would double the state and leave two sources that can drift apart.

Two fields stay but change type. blockList becomes a Vector, because it holds a list and callers would otherwise cast at every use. dialog becomes a ListCursor instead of a StatPanel, which matches how the dialog is presumably driven alongside dialogCursor. Both type changes will surface every call site that assumed the old type, and each of those needs a look. A site that stored a StatPanel into dialog has to be re-examined, not just cast.

The other files have to follow. PanelManager switches its reads to listItems, statusList, memberList and careerList, and drops its own unused pendingPanel. It also assigns the lower button GridPanel to itemGrid, bagGrid, listCursor, choicePanel and actionList at once, so code that reads any of those names finds a live grid instead of null. ContextMenu switches recordList to recordStack. Since the ItemManager reader creates recordStack lazily, the unbind path still depends on the stack holding at least one record, as the existing comment says. I need to keep that precondition in mind rather than assume it.

There are edge cases to keep. The (short) casts on list sizes still truncate above 32767, and that is unchanged. The null-or-empty guards around listItems keep the previous itemCount, so a screen opened with an empty list can still show the old count. That behaviour is documented in the comment, and I leave it as is. Because the grids now share one instance, resetting one of those names means resetting all of them, which any cleanup code should respect.

Tests should pin down a few things. Opening category 0 and category 6 must size the list from memberList and careerList respectively. playFeedSounds must preload icons only for statusList entries with a nonzero stackLimit while counting all of them. The unbind action must read the top of recordStack after a screen packet arrives. Finally, a clean build with the removed fields gone is itself the check that no reader still refers to them.